The ad controllers still reach the event channel through the old getEventBus() accessor. The Fyber interstitial VAST controller should use the event dispatcher accessor like the other controllers, so that every handler publishes ad events, such as player-data-ready, through one consistent path.

FyberInterstitialVast gets its event channel from getEventBus() in two places. It passes it into the FyberAdWrapper it builds in renderAd, and it uses it to publish AdEvent.ON_AD_PLAYER_DATA_READY with the VAST player view once ViewFinder locates it. The same rename to getEventDispatcher() is going into FyberRewardedAd, RewardedAdWrapper and DividerBinding. DividerBinding still assigns the result to an EventBus variable, so the accessor probably returns the same type under a new name. I want this controller aligned so the base-class accessor can be renamed in one consistent sweep.

This is a like-for-like swap at both call sites: the same object goes into FyberAdWrapper, and the event is published only when playerView is non-null, as before. Nothing else in the logic changes. Whether getEventBus() can be removed from the base class once every subclass has moved still needs a look. A test should check that the interstitial VAST path still publishes ON_AD_PLAYER_DATA_READY exactly once when the player view is found, and not at all when it is null.